Pair decoding in AdConfig2 keeps its lock and progress index in a holder of its own, separate from the rest of the decoding code. I want every decoding path to share one common lock and index holder, so their work is serialized the same way and there is one place for this state.

Today decodePairs copies the input into a char array and takes the lock on PairDecoderState.lock. When size is greater than 1, it sets PairDecoderState.index to 0. It then walks the input two characters at a time and stores i back into that index after each step. The other decoding helpers probably keep their own lock and index, so calls to decodePairs and to those helpers are not mutually excluded, even though they likely work over shared tables such as alphabet. I could keep the pair-specific holder and point the other decoders at it, but a pair-specific name would then be misleading. Moving everything onto one general DecodeState holder with the same lock and index fields is the clearer choice.

Inside decodePairs only the holder changes. The size-greater-than-1 guard, the reset to 0 and the two-character stepping all stay as they are. I still need to move the other references over, remove the old class, and check that nothing else reads PairDecoderState.index. A test should pin down that decodePairs returns the same output as before for known inputs, including lengths of 0 and 1, and that it still works when it runs alongside the other decoders.